The search list reads its rows by column position, but the two queries behind it return columns in different orders. With no search text, the query returns search before id and title. With search text, it returns id and title before search. Code that reads a column by index therefore gets the wrong field in one of the two cases. Both queries should return the shared columns in the same order, so that the same readers work whether or not the user has typed anything. The comment that warns about the mismatch should then describe the new arrangement.

The query generator builds one of two SQL strings. When filter is null or empty, the outer SELECT lists _sep, sort1, myorder, the computed type, search, id, title, speakers, organizers and ct. When there is search text, the outer SELECT lists _sep, sort1, myorder, type, id, title, search, speakers, organizers and ct, and then repeats sort1, sort2 and myorder at the end. The first four columns match, but after that the unfiltered branch puts search at position 5 while the filtered branch puts id there. The comment in the filtered branch even says readers that use column indexes must match it. Any index-based reader is therefore wrong for one of the two branches.

I want to reorder the outer SELECT of the unfiltered branch to id, title, search. That is the order the filtered branch already uses. The filtered branch's extra trailing columns then come after an identical prefix. I could reorder the filtered branch instead, but it is the longer query, and the comment treats its order as the one readers follow. Changing the short branch is less churn. The inner UNION parts stay as they are, because the outer SELECT picks columns by name, and in SQLite a UNION takes its column names from the first SELECT. Only the projection order moves, so the rows and the sorting stay the same. I will rewrite the comment to say that the filtered branch shares the unfiltered column order and only appends sort1, sort2 and myorder.

I still need to check the code that consumes this query, probably a list adapter or cursor reader. Any place that reads search, id or title by a hard-coded index written for the old unfiltered order has to be updated to the new positions. A test should run both the empty-filter and non-empty-filter queries and assert that the column names at indexes 0 through 9 are the same in each. It should also check that a row read by index gives the expected id and title in both modes.